Code that lives outside the note store class cannot reach what it needs. This includes Java-side helpers such as the one that moves every deleted note back into the notes list, a Kotlin function that restores a single deleted note, and Robolectric tests. The preference keys, the JSON instance, the note and deleted-list decoders, and the singleton are either private or only usable through awkward generated accessors. These should be reachable directly and under their plain names. The widget snapshot and the notes export also need a fixed, serializable shape. That lets restore and recycle-bin logic live in its own files and be tested.

Right now `NoteStore` holds its preference keys in the companion. `NOTES_KEY` and `DELETED_KEY` are internal, while `SEEDED_KEY`, `SNAPSHOT_KEY` and `EDITOR_SIZE_KEY` are private. `decodeNotes` and `decodeDeleted` are internal member functions, `json` is an internal property, and the `instance` singleton is private. From Kotlin in the same module most of that is fine. From Java it is not. Internal functions compile under mangled names, and companion properties sit behind getters on the `Companion` object. The Java `MoveDeletedToNotes` helper wants to write `NoteStore.DELETED_KEY`, `repository.json` and `repository.decodeDeleted(...)` exactly as they read. The private keys cannot be used at all from another file.

For the keys and `json` I add `@JvmField`. Each then becomes a plain field, so Java reads `NoteStore.NOTES_KEY` as a static field and `repository.json` as an instance field with no accessor. I can leave them internal, because a field is not name-mangled the way an internal function is. I widen the three private keys to internal with the same annotation, so helper files can touch the seeded flag, snapshot and editor size too. The two decoders cannot get a field-style fix, so I make them public. That is the straightforward way for Java to call them by their real names.

`instance` goes from private to internal. That is probably so tests in the module can reset or inspect the double-checked singleton between cases. I keep `@Volatile` and the existing locking. I also nest two `@Serializable` data classes in the store. `WidgetSnapshotItem` carries only id, updatedAt, title and body, and drops tags and pin state. `ExportPayload` wraps exportedAt, appVersion, noteCount and the `SolvoLia` list. Keeping them next to the store puts the persisted shapes in one place. That needs the `Serializable` import, and `SolvoLia` already has a serializer.

The key strings themselves must not change. The new list test writes `"didSeedYesNotes.v1"` and `"yesNotes.v1"` directly into DataStore and expects the store to read them. Any rename would silently look like a fresh install. I will still check that existing callers of the decoders and keys compile after the visibility changes. I will also check that the Java helpers build against the plain names.

For tests, I want a few behaviours fixed in place. `RestoreDeletedNote` with an unknown id must leave both lists untouched. A known id must drop that entry from the deleted list and put its note at the front of the notes. Moving everything back must leave the deleted list empty and write neither key when nothing was deleted. The decoders must return an empty list for null or blank input. Pinned notes must sort first, then the rest newest first. The list test can check that through the on-screen order.